MenuClickListener in app.ui no longer matches the classes it calls. It reads Kotlin-backed fields directly and calls singletons as statics. It relies on project wrappers for navigation, coroutines and the host activity, and on preference keys and logout entry points that no longer exist under those names. Its fallback branch calls an unclear method on a Klarna SDK activity. The listener should work against the current AndroidX, kotlinx.coroutines and app APIs, and keep its behaviour for kinds 0, 1 and 2. Any other kind should do nothing. This matters because the logout, social-login and product-click paths go through this listener.

Today the listener switches on `kind`. For 0 it treats `target` as an AccountSettingsFragment and records a tracking event. It pops the back stack if a navigation controller exists. If the fragment still has a context, it launches a cleanup job on the view lifecycle scope. It then clears push state, writes logged-out and empty-token values into DataStorePreferences, and starts the server logout with success and failure callbacks. Kind 1 shows the social login on a LargeLoginFragment. Kind 2 forwards a product click to the ViewHolder's listener if one is set. Anything else casts `target` to KlarnaRedirectLauncherActivity and calls `N` on it. I cannot tell what that method is meant to do.

The need comes from the APIs the listener touches. TrackingHelper is a Kotlin object, so Java has to go through `INSTANCE`. The fragments and the ViewHolder expose Kotlin properties, so I use `getNavController()`, `getSessionManager()`, `getBinding()`, `getListener()` and `getProduct()` instead of raw fields. Navigation is a plain AndroidX `NavController`, and `requireActivity()` returns a `FragmentActivity`, not a custom activity reference. The preference keys I need are `settingsLoggedIn` and `deviceToken`. The handler's entry point is `runLogout`, and the success side is `LogoutResponseConsumer`. Session clearing goes through `Session.clear()` in place of the push controller call. I still need to confirm that this clears the same state the old call did.

For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a `LogoutCoroutine` built from the new `Session` and the fragment. The old call went through a helper that took a null context and the bitmask 3 to mean "use the defaults". That leans on Kotlin's synthetic default-argument plumbing, which is awkward and fragile from Java. Passing the two defaults explicitly gives the same behaviour and reads plainly. The sibling listeners (AccountNavigationClickListener and LoginClickListener) use the same explicit form, so the package stays consistent.

The fallback branch becomes a bare return, and the Klarna import goes with it. The class doc should then say that any other kind does nothing. This stops the listener from depending on an SDK activity internal. The risk is a caller that still builds this listener with a kind other than 0–2 and expects a Klarna redirect. That caller would now silently get no action, so the construction sites still need a look before I rely on this.

The edge cases carry over and should stay explicit. If the fragment's context is null, only the cleanup coroutine is skipped. The session clear, both preference writes and the server logout still run, so local state is cleared whichever callback fires. A missing navController skips only the back-stack pop. In kind 2 a null listener drops the click without throwing. The casts in each case still throw if `kind` and `target` are mismatched, as the doc warns.

Tests should pin down the following for kind 0, with and without a context:
- `settingsLoggedIn` is written false and `deviceToken` written empty.
- `Session.clear()` runs.
- `runLogout` is invoked with the success and failure callbacks.
- `popBackStack()` is called only when a NavController is present.

Kind 1 should pass the fragment's binding to `showSocialLogin`. Kind 2 should forward `getProduct()` when a listener exists and do nothing when it does not. An unknown kind should return without touching or casting `target`.